The tip-offset code in MainActivity misspells its tab-width variable as `tabWith`, in both the code and its explanatory comment. This makes the arithmetic harder to read and search. Rename it to spell "width" correctly, and leave the behaviour unchanged.

When a saved tab exists, the block in MainActivity sets the tab width to one third of `a_2.e(PoApplication.getInstance())`. It then measures the label string `R.string.c` through `tv?.paint`. If the tab is wider than the label, it centres the gap and subtracts `b_2.a(..., 8.0F)`, clamping `offsetX` at 0. The local holding the tab width is named `tabWith`, and the worked example in the comment repeats that typo. The logic is fine; only the name misleads and breaks searches for "tabWidth".

I am renaming the variable to `tabWidth` in all three places: the declaration, the comparison, and the gap computation. I am also fixing the comment so it matches. The variable is a local, so nothing outside this block refers to it, and no callers need updating. This is the same naming cleanup I am doing in DialogHelper, where `inflate` becomes `feedbackView`. It goes alongside removing no-op statements in GalleryActivity and GalleryPagerAdapter. No behaviour changes, so a compile is enough to verify it, and no new test is needed.